The shared base activity in `app.ui` is called `Analytics`, but it is really the common parent every screen extends and the home of the local-broadcast helper. The name misleads readers into thinking it only does tracking. It should carry a name that matches its role, with every caller updated.

Today `ChocActivity` extends `app.ui.Analytics`, and `changeMainColor` calls `Analytics.sendLocalBroadcast` to announce a colour change. The same static-style helper is called from many unrelated places: activities, custom views, dialog listeners, and even a `FirebaseMessagingService`. Most of those broadcasts carry navigation, refresh or finish notifications, not tracking. The class name hides that it is the base activity. I am renaming it to `BaseActivity` in `app.ui` rather than adding a typealias or a second class. A plain rename leaves one name to follow and no leftover alias that new code might copy.

The rename does not touch behaviour. `ChocActivity` stays `open` and keeps the same superclass contents, and broadcast keys and values stay as they are. Every importer of `app.ui.Analytics` has to switch, including files outside this one. A compile of the whole project is the real check. A small test could confirm that `changeMainColor` still stores the colour in `AppPrefs` and still sends the `Global.NOTIFICATION_COLOR` broadcast.